Several screens fill their views through methods whose names begin with "padding". This includes the company-slide home fragment's paddingView. In Android, "padding" means view spacing, so readers misread these methods as layout-spacing code when they actually populate views with data. The naming should say "show" or "fill" instead, consistently across the affected screens, so the code reads correctly.

In the company-slide home fragment, paddingView is public. It sizes the banner frame and fills the layout from resultCompany. It runs from the cache path whenever the cached result is non-null. It also runs from onResponse before the slide check, which means getSlides must be non-null at that point. Nothing about it adds spacing, so the word "padding" is simply misleading. The same naming pattern appears in the album detail activities, the user center, apply detail and order detail screens. I'm renaming all of them to show* together so the vocabulary stays uniform. Here this method becomes showView.

The rename changes only the name, not the behaviour. The comments in onResponse that refer to the method by name have to be updated too, so they keep describing the ordering and the non-null requirement accurately. Because paddingView is public, any callers outside this file still need a look, probably by searching the project. A compile of the whole project would confirm no call to the old name remains. Tests needn't change beyond checking that the cache and response paths still fill the view.